A manual update check can finish after the user has already left the screen that started it. When that happens, an update dialog still tries to appear over a finished activity, which can crash or pop up somewhere unexpected. If the screen is gone by the time the check returns, nothing should be shown.

A CheckUpdateTask started in UpdateCheckMode.HAND runs in the background and, on completion, probably builds an alert dialog from the activity it was given. It does not seem to check whether that activity is still alive. If the user backs out before the check returns, the result still reaches a finished activity. The clean fix is to check when the result arrives, right before the dialog would be built, whether the activity is finishing or destroyed, and drop the result if so. I prefer this to cancelling the task in the activity's lifecycle callbacks, because the task is created from several places and the guard then lives in one spot. Whether it holds the activity weakly still needs a look. Automatic checks probably go through the same display path and should get the same guard.

The test builds a plain Activity, creates a manual CheckUpdateTask on it and finishes the activity. It then runs the task to completion and idles the main looper. It should pin down that the latest alert dialog is the same one captured beforehand, so no new dialog appeared.